The quick-pay start-live dialog and its presenter use names that do not say what the methods do. A string-id toast is called an "error" even when it is only a notice, and the two presenter calls for starting a live read almost the same. Rename them to match their behaviour, with no change to how the dialog works.

QuickPayLiveDialog implements StartLiveView. Its showError(int) only toasts the resolved string through ToastUtil.showToastAlways, so the presenter can use it for any notice, not just failures. The dialog calls the presenter in two ways. The first is startLive(className, data), used when the pay-state result is true and from the handler when message.what is 273, where it passes pendingOrderNo. The second is payForLive(className, liveName, liveTypeId, liveCover, payType), used after payDialog is dismissed on confirm. "payForLive" hides that this call submits the start request itself. Next to it, "startLive" reads as if it starts the stream directly, when it is a request made with an order or token.

I'll rename the view method to showMessage and the presenter methods to requestStartLive and submitStartLive. I'm doing this instead of adding new methods beside the old ones, so that no stale names linger. Call order, the dismiss before submitting, the 273 check and the toast for a false state, with its close only on an exact match of the server text, all stay the same. StartLiveView, the presenter and any other implementers or callers have to be renamed together, or the build breaks. A test should check that a true state still leads to requestStartLive with the same data, and that 273 triggers it with pendingOrderNo while other codes do nothing.